The friend list adapter drives its row view holder through opaque helper methods: one call registers child views for click callbacks, another toggles whether a view is shown or gone. Nobody reading the binding code can tell what `OooO0OO` or `OooO0oo` does without opening the holder class. This makes the place-based button logic, the invite layout toggle and the nameplate handling hard to review and easy to get wrong. The binding code should call the holder's readable, self-describing methods instead, with every row looking and behaving exactly as it does today.

In `convert`, the adapter chains `OooO0OO` over six ids: `head_imag`, `chat_btn`, `watch_btn`, `iv_ludo`, `room_btn` and `iv_domino`. That registers them so the adapter's child-click listener fires for them. Everywhere else it calls `OooO0oo(id, boolean)` to decide whether a view shows. This covers `tv_level` in the dimmed and normal branches and the chat, watch and room buttons in each `getPlaceId()` branch (-1, 0, LUDO/JACKAROO, 100000, and the rest). It also covers `rl_game_select` and `iv_arrow` for the invite layout, and `svga_nameplate`. The behaviour is fine. The problem is that the names say nothing, so each reading of the branch logic needs a detour into the holder.

The fix is to call the holder's descriptive methods directly. `addOnClickListener` replaces the click registration and `setGone` replaces the visibility toggle, with the same arguments in the same order. I won't add a local wrapper or helper in this adapter. The same pattern runs through other adapters too: the following-room list, the online member list, room chat, search, add-friend, lucky number and the album grid. A per-file alias would keep the unclear names alive and spread another set. Using the holder's own API in every caller gives one vocabulary. Room chat also uses a long-click registration and an image-resource setter, which become `addOnLongClickListener` and `setImageResource`. Its multi-type delegate import becomes the library's `MultiTypeDelegate`, aliased to the existing name so its call sites stay as they are.

The main risk is meaning, not compilation. I need to confirm that `setGone(id, true)` shows the view and `setGone(id, false)` sets it to GONE, matching how the old call was used. For example, `chat_btn` passes true in every place branch and should stay visible. If the boolean were inverted, every button in the row would flip. I also need to check that `setGone` and `addOnClickListener` return the holder, because this file chains the click registrations and room chat chains `setGone` into `setText` and `setImageResource`. I must also confirm the two methods are reachable on the holder type these adapters use.

Some edge cases are worth re-reading after the rename, even though the logic itself stays the same. The nameplate path passes the result of `FriendView.bindNameplate` straight into the visibility call. It hides the nameplate when there is no worn nameplate info, or when `btnCount > 1` and the badge is visible. The `placeId == 0` branch checks `socialFragment != null` twice before reading `fragmentType == 2`. That is redundant but harmless, and out of scope here. The comment above the place block says it must run before a later step that uses its result. Order matters there, so I'm keeping it exactly as it is.

Beyond the files already named, any other caller of the unclear methods needs the same treatment, or the build will break wherever they stop being reachable. I'll search the project for remaining uses. I also want to reword stale comments such as the one in room chat that still says views are "passed to `OooO0OO`".

For tests, a row-binding check should pin down the visible state of `chat_btn`, `watch_btn` and `room_btn` for each place id. It should cover the case where `fragmentType == 2` forces the room and watch buttons hidden. The dimmed branch should hide `tv_level` and the normal branch should show it. `rl_game_select` and `iv_arrow` should follow `isNeedShowInviteLayout()`. A click test should confirm that taps on each of the six registered ids still reach the adapter's child-click listener with the right view id.